EvaluationState, the class holding a statement's comparison rules, value converter and function context, is indented with two spaces per level. The classes around it are being moved to four-space indentation, so this file now reads differently from its neighbours, and mixed indentation makes diffs and reviews noisier. It should use four spaces per level, with Javadoc and comments kept as they are. Only the layout should change: comparison, the decimal and date conversions, truth values and the table-provider accessors must behave exactly as before.

Right now EvaluationState extends QueryExecutor and indents every member two spaces per level. It holds a ValueConverter and a FunctionContext, the latter built in the constructor from the connection settings and the inverse of isCaseInsensitive(). It has getters, plus a getter and setter for a TableProvider. The main logic is compare. Two numbers compare as BigDecimals. If either side is a Date, both are compared as epoch milliseconds. If either side is a Boolean, both compare as booleans. If one side is a number, the other is tried as a decimal, and a NumberFormatException falls through to text comparison, which respects the connection's case setting. The helpers toDecimal, toDate and toBoolean handle the conversions.

None of that is wrong. The issue is layout. Related classes such as BaseResultSet, ColumnClause and ValueConverter are being reindented to four spaces at the same time, and if this file stays at two spaces it becomes the odd one out. That shows up in every later edit and review. So the task is to reindent the whole class body to four spaces per level and touch nothing else.

While I'm in the file, it is tempting to tidy a few things. The tableProvider field sits between methods instead of with the other fields. toDecimal builds a BigDecimal from a Double with new BigDecimal(double), while ValueConverter's own number conversion uses BigDecimal.valueOf. I'm leaving all of that alone. Moving the field is cosmetic but makes the change harder to check as whitespace-only. Changing how doubles become decimals could change the result of compare for values that aren't exactly representable. A pure reindent can be verified with a whitespace-insensitive comparison, and that guarantee is worth more than the small cleanups. Any behavioural change belongs in its own, separately tested piece of work.

There are a few details to get right in the reindent itself. Javadoc blocks keep their wording and line breaks, shifted only as a whole; some of their lines are long, but I won't rewrap them. The comment inside the empty catch block in compare ("text that is no number compares as text") has to move with the block so it still explains why the exception is swallowed. The casts written without a space, such as (BigDecimal)value, (Date)value and (Number)value, keep their current style. Indentation must be spaces, not tabs. The class-level Javadoc and the imports at the top are already at column zero and stay as they are. The closing braces of compare, toDecimal, toDate and toBoolean have to land at the new method indentation so the nesting still reads correctly.

Beyond this file, the neighbouring classes get the same treatment, including their continuation lines, like the builder chain in BaseResultSet, which moves to the new step. I should also check whether the project has a formatter or style-check configuration, and whether it needs its indent setting changed so it doesn't push files back to two spaces. That still needs a look. The remaining files in the batch need the same check.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. Compiling the class and running the existing tests that cover comparison and condition evaluation should show the same results as before: numbers against numeric text, dates against date and timestamp text, booleans, case-sensitive and case-insensitive text, and null truth values from toBoolean. A diff that ignores whitespace should be empty for this file, and that is the strongest check that the change is layout only.